The PDF reader views and their view groups are littered with misspelled identifiers: targtRect, sacle, setPerviewPDFBp, moveRigth, moveSelt, isFrist, recyclePerviewOrNext, and a parameter called hdListsv. These names make the code harder to search, read and maintain, especially when the online and offline readers are compared side by side. Please correct the spellings consistently across the reader views and view groups so each name says what it means. Behaviour must stay exactly the same: no change to zoom, tile loading, preview handling or page turning.

The online reader view keeps three rectangles to drive high-definition tile loading. zoomRect is the zoomed page. tempRect is the region of the request that is still pending. targtRect is the region whose tiles are currently loaded. targtRect is read in several places: the loadBitmap early return when it equals zoomRect, ischeckContainsRect, the reload check in the handler that compares it with tempRect, and the request path that tests whether the scroller's final viewport is inside it. It is also cleared or set in setHDPDFViewPage, the reset path, recycleHdData and the teardown that nulls everything. The misspelling makes the name awkward to grep for "target". The same goes for sacle, which is just a division used to work out tempRatio in changeRectF, and setPerviewPDFBp, which stores the preview holder and draws it only when no normal bitmap exists.

This is purely a naming problem. My plan is to rename the field to targetRect, sacle to scale, setPerviewPDFBp to setPreviewPDFBp, and the hdListsv parameter of setHDPDFViewPage to newHdLists. The new parameter name tells it apart from the hdLists field it replaces, and that distinction matters in that method. It assigns the incoming list only when tempRect equals the size and the view is zoomed, and otherwise recycles the incoming list. A clear name makes it obvious which list gets recycled in each branch.

I could add deprecated aliases for the public methods instead of renaming outright. But sacle and setPerviewPDFBp are public, and their callers are probably all inside the project. A one-shot rename keeps the API clean, provided every caller is updated in the same change.

The other files need the same treatment. The offline reader view has its own targtRect and sacle, used in the same patterns. The online view group calls setPerviewPDFBp when it hands out preview bitmaps. It also has moveRigth, moveSelt and recyclePerviewOrNext, plus a targtRect parameter on startLoadHdTask. The offline view group has moveRigth, moveSelt and the isFrist flag, and isFrist appears both in a comment and in a log call. I'll rename these too. The "targtRect" text in the Log.e call inside the online view becomes "targetRect" so it matches the field. Subclasses of the abstract view groups, and anything else that calls moveRigth, scale or the preview setter, still need a look, since a missed call site fails to compile rather than misbehaving quietly.

The edge cases are about keeping behaviour identical, not adding any. The ordering comment in reset still holds: zoomRect is reset before scrollTo. tempRect and the renamed field are still cleared together, and the guards around isZoom and isdrawHdBl are untouched. I need to make sure no rename accidentally shadows or swaps a field. The parameter in startLoadHdTask is the one place where a local named targetRect could be confused with a field. It lives in the view group, which has no such field as far as I can tell, but I'll confirm that.

Tests don't need new behaviour assertions. A clean build across all modules proves the call sites are updated. Beyond that, the existing zoom and tile flow is worth one pass as a regression check: zoom in, pan outside the loaded region, confirm a new request fires, and confirm a stale tile list is recycled rather than drawn. Page turns should still snap back on the last page.